The drag observer type in app.ui2 has an opaque name, b1_2, and its callbacks are just as opaque: a(position), e(delta) and b(). Anyone reading the gesture and cancel callbacks or LibraryTask cannot tell what these do. The type and its methods should have names that say they handle drag start, drag movement and drag end, with no change in behaviour.

At present LibraryTask's variant 0 casts its second field to b1_2 in both create and invokeSuspend. It then launches two concurrent children on the same pointer scope and observer, and neither child is awaited. GestureCallback sends a position to owner.a and a computed delta to owner.e, and calls change.a() only after e returns. CancelCallback with kind 0 calls owner.b(). None of this explains the roles. I am renaming the type to DragObserver and its methods to onDragStart, onDrag and onDragEnd, because that is what the call sites show them to be. Renaming only the type and leaving the methods alone would leave the callbacks as unclear as they are now.

This is a pure rename, so every reference needs updating: the imports, the casts in LibraryTask, and the parameter types of both callbacks. Other implementers or callers probably exist and still need a look. The order of onDrag before change.a() has to stay as it is. A test should check that start, drag and end still reach the observer, and that cancel still reaches onCancel.